The deployment descriptor scan opens a file stream for each descriptor it parses and never closes it. This leaks a file handle per descriptor on every scan. On some platforms it can also keep files locked. Each descriptor's stream should be released once it has been parsed, whether parsing succeeds or fails.

Right now, for each descriptor file, ServletDescriptorConfigHandler builds a DocumentBuilder with external entity and DTD loading turned off. It then passes a fresh FileInputStream straight into docBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. The handle is left for the garbage collector, and it stays open even when parsing throws. I want to open the stream in a try-with-resources header on the existing try and parse from that variable. This keeps the loop body and the existing catch handling intact. It also closes the stream after the checks run or on any exception. Parsing straight from the File would work too, but that hands closing off to the parser.

The same leak appears in Axis1DeploymentDescriptorHandler, so I'm fixing it the same way there. Other handlers that parse descriptors probably need a look as well. Opening the stream now happens inside the try. A missing file should therefore still reach the existing catch, though that catch needs a check to confirm it covers FileNotFoundException. A test should show that the descriptor file can be deleted or renamed right after a scan. It should also show that a malformed descriptor still leaves the file unlocked.